When the flashlight is on, its control-centre tile turns into a light-coloured card, but the "torch" label on it stays white, so it is barely readable. The label should be dark on the lit card and keep its normal look when the torch is off.

In onDraw, FlashlightTile sets the shared paint to a light colour when torchOn (alpha F5 plus Theme.lightColor) and to Theme.overlayColor otherwise. It draws the background, then calls drawLabel with the same paint. drawLabel probably paints the text white whatever the state, which works on the dark overlay but disappears on the light card. I don't want to change drawLabel, since BaseGauge probably shares it with other tiles. Instead I set a LightingColorFilter(0, Color.DKGRAY) on the paint just before drawLabel when the torch is on. Multiplying by zero and adding dark grey turns any text colour into dark grey. Right after the label I reset the filter to null, so the reused paint doesn't darken later draws or the next frame.

A test should take the on-state screenshot and scan a row through the label area of the torch tile, across its middle half at about four fifths of its height. It should assert that some pixel there has a red channel below 128.